The level models now share one progress type and one limit type, both without the "Level" prefix. The hand-maintained serializers for cumulative levels and plain levels still refer to the old prefixed types and their serializers, so they no longer line up with the models and the project does not build. The serializers should work with the renamed types while keeping their wire behaviour exactly as it is, so that data written earlier still reads back the same way. Nullable fields should still be omitted as they are today.

CumulativeLevelSerializer handles three elements in a fixed index order: cashbackAmount at 0 as an int, isPassed at 1 as a boolean, and progress at 2, which is nullable and goes through LevelProgressSerializer. When the decoder reads sequentially, it reads all three in one pass and sets seen to 7. Otherwise it loops over element indices and ORs a bit into seen for each one; a repeated progress element gets the earlier value passed in as the previous value. On encode, the two primitive fields are always written, and progress is written only when shouldEncodeElementDefault asks for it or the value is non-null.

The only reason to touch this code is that the progress model type is now called Progress and its serializer ProgressSerializer. The local variable, the casts after decodeNullableSerializableElement, the entry in childSerializers and the encode call all name the old type, so each one has to follow. I'm leaving the decoding structure, the seen masks, the nullable wrapping and the encode condition as they are. A type rename shouldn't change when or how anything reaches the wire. I could keep the old class as a thin subclass or wrapper, but that would leave two names for the same concept, and each serializer would have to choose between them. A straight rename keeps things consistent.

LevelSerializer needs the same treatment for both progress and limit, with LimitSerializer taking the place of LevelLimitSerializer at index 2. Any other serializers or call sites that use the old names probably need updating as well, and I should search the project for them. Element indices and per-element names in the descriptors should stay the same. I still need to check whether the serial name of the progress class changes with the rename, because a format that records class names would then see different output.

Tests should round-trip a cumulative level with progress present and with it null. They should confirm that a null progress is left out unless defaults are encoded, and that a payload produced before the rename still decodes into equivalent objects. The same coverage should apply to limit and progress in the plain level serializer.